The wishlist repository factory (OldWishListRepository_Factory) still takes its image URL formatter and country manager as types from the short, unclear `o` package. The rest of the SDK now uses the named types in the `br.com.ixdevan.sdk.api` packages. The factory should point at those real types. Then its providers line up with what the dependency graph actually supplies for the image URL formatter and the country manager, and the wishlist repository still builds once the unclear placeholders go away. Nothing about how the repository is built should change.

Right now OldWishListRepository_Factory imports CountryManager and ImageUrlResolver from the `o` package. It declares its image URL provider field as retryInAppMessage<ImageUrlResolver>, and both the constructor and the static `create` method take that same provider type. The other providers are the host String, IUserDataManager, SessionManager and CountryManager. The related sales factory is being tidied in the same pass to delegate to `providesSalesRepository`, and its comment still says CountryManager comes second. So the SDK-wide CountryManager is the type the graph is meant to hand out. A factory typed against a different class in `o` would not match it.

The fix is narrow. I switch CountryManager to the one in `br.com.ixdevan.sdk.api.repository.router`. I retype the image URL formatter parameter as CountryImageUrlFormatter from `br.com.ixdevan.sdk.api.util`, and I make that change in the field, the constructor and `create`. The parameter is already called `imageUrlFormatterProvider`, so the formatter type fits its name better than a "resolver". I keep retryInAppMessage and schedulePushDeliveryandroid_sdk_base_release as they are, because every provider and the factory's own interface depend on them. Changing those belongs to a wider pass. The order of the five parameters stays the same, since callers and the repository constructor depend on it.

Other code needs a look too. OldWishListRepository's own constructor probably has to accept CountryImageUrlFormatter and the api CountryManager. Whatever module provides these two should bind the same types. Any other factory that still pulls ImageUrlResolver from `o` should be checked. A test should build the factory with stub providers of the new types and check that `get()` returns a repository. It should also check that `create` passes all five providers in their current order.